The picture-in-picture view, its renderer callback adapter, the adjust panel, the decor resource and the tool-panel tests all use the GPU image rendering API through names that say nothing: the renderer, filter and filter-group types, and methods such as setting strength, requesting a render, setting an image or releasing it. Reading or changing the filter chain means guessing what each call does. The goal is for every caller to use descriptive type and method names, with the same rendering behaviour as today. This matters because the filter code is hard to review and easy to break.

Today the pip view holds a renderer of type d_2, a group n for the pip filters, and single filters of type m for the frame and the decor. Every operation on them is a one-letter call. gpuImage.a(...) sets the callback, the filter, the image, or releases resources, depending on the argument. gpuImage.c() triggers a redraw. m.a(float) sets the strength. n.a(filter) adds to a group, n.n() returns the list, and n.o() checks something. Its position just before the no-filter branch suggests it is probably an emptiness test. Overloaded single letters make the filter chain in refreshFilters and the strength sliders very hard to follow.

The fix is a straight rename to GPUImage, GPUImageFilter and GPUImageFilterGroup, with setResponseListener, setFilter, setImage, requestRender, deleteImage, setStrength, addFilter and getFilters. I am not changing behaviour. Frame, decor and pip are still chained in that order. An empty pip group is still dropped and forces a rebuild. A single filter is still passed to the renderer on its own instead of wrapped in a group. With no filters, srcBitmap still goes straight into photoView. I replace eg.o() with getFilters().isEmpty(), which I take to be what it meant. The explicit cast to m on the single-filter path goes away because getFilters() should hand back GPUImageFilter elements. I still need to look at the group type to confirm that it does.

I considered adding thin wrapper classes with readable names around the old types. That would leave two layers of naming and still expose the cryptic API to the tests, which reflect on fields by name. Renaming at the source is cleaner. Construction changes as well: the renderer now takes getContext(), so initViews builds it with the view's context. onDetachedFromWindow keeps its null check and calls deleteImage.

Several other places have to move in step. PipViewCallbackAdapter now implements GPUImage.ResponseListener<Bitmap>, and its single callback becomes response(Bitmap), which still forwards to setPhotoBitmap. The extra no-argument a() method, which called c_2.a(this), is gone because the new listener interface has only the one method. I want to check that nothing else depended on that call. AdjustFuncView builds its filters and group with the new types, and its AdjustListener.onAdjustFilter signature now takes GPUImageFilterGroup. Every implementer of that listener must follow, probably the activity or fragment hosting the panel. DecorRes.createFilter returns GPUImageFilter and sets strength with setStrength. Whatever produces frameFilter through createFilter needs the same return type.

There are a few edge cases to keep intact. setPipFilters dereferences the group before checking for null, exactly as before. The drawNow branches for frame and decor only adjust strength when a filter and renderer exist. Frame progress still maps progress/100 into 0..1. The pip group gets nested inside the outer group, so addFilter must accept a group as a filter, as n.a did.

ToolPanelsTest must keep working. It reads the private field "strength" on GPUImageFilter and "filter" on GPUImage by reflection, and the gpuImage, pipFilters, frameFilter and decorFilter fields of PAPipView by name. Those field names must survive the rename. The tests should pin three things. Dragging the adjust bar to 70 leaves a pip group with one filter at strength 0.7. Moving the bar through 80 and then 30 shows the renderer's current filter group tracking progress/100. Holding compare still swaps the original and adjusted photos.